UserManager still reaches the ad SDK manager through the old nested path `ConfigHub.AdSdkManager`. The rest of the codebase now uses `AdSdkManager` as a top-level class in `adsdk.bootstrap`, so these references go stale. Login, `getUser` and `logout` should store, read and clear the ad result through that class, and the file should keep compiling.

UserManager stores the login response with `ConfigHub.AdSdkManager.getInstance().setAdResult(userResponse)`. It reads the result back in `getUser()` through the same nested path: it returns null when the result or its model is null, otherwise it calls `buildUser`. `logout()` clears the result the same way. The other files now import `adsdk.bootstrap.AdSdkManager` directly, and AdManager calls `getAdConfigModel()` on `AdSdkManager.getInstance()` instead of `ConfigHub.getInstance()`. That means the manager is being moved to its own top-level class, and every nested reference has to follow.

The fix is to replace each `ConfigHub.AdSdkManager` with plain `AdSdkManager`. The calls and the null checks stay as they are. The unqualified name only resolves with the right import, so I need to check this file's imports and add `adsdk.bootstrap.AdSdkManager` if it isn't already there. A test should confirm three things: a successful login makes `getUser()` return a user, a missing model still gives null, and `logout()` leaves `getUser()` returning null.